MFPAESSecureMessaging still imports KeyDataProvider and SecureLogger from the old cryptogram package and refers to KeyDataProvider.PaddingScheme.DEFAULT. The shared crypto helper and logger now live in the support and logging packages, and padding is chosen through the PaddingMode enum. This class needs to move to that API so the MIFARE Plus AES secure messaging compiles again alongside the other card classes.

This class still pulls KeyDataProvider and SecureLogger from the cryptogram package. When it builds the pre-IV buffer, it pads the command APDU's data through aesECBModeCryptoGram.pad with KeyDataProvider.PaddingScheme.DEFAULT in all three branches. The new support.KeyDataProvider has only a PaddingMode enum with NONE, STANDARD (ISO/IEC 9797-1 method 2: 0x80 and then zeros) and ZERO. SUNMessageUtility is being moved over as well, using logging.SecureLogger and support.KeyDataProvider. So the old names will stop resolving here.

I'll repoint both imports and swap the padding constant. The catch is picking the mode. I'm choosing STANDARD, not ZERO. SUNMessageUtility uses ZERO for its session vector, but here I'm padding command data, and method 2 padding is probably what the old DEFAULT meant in this context. That still needs checking against the old implementation. If STANDARD is wrong, the IV changes and the card will reject the command. I'll leave the trailing 1 and 0 arguments as they are. I also need to confirm that aesECBModeCryptoGram's type really has a pad method with this signature. A test should pin the padded output for data that is block-aligned and for data that is not, in both the step-parity branches and the else branch.